The tool that writes the first commit's R numbers into a resources file drops names that should keep their numbers. Two competing rules decide which type owns a type byte, and they can disagree, so entries are skipped or get fresh numbers. Keep one consistent rule: the first type to claim a type byte keeps its numbers, and each type keeps its first byte.

Right now the loop over each piece's ids runs two filters back to back. The older one keys `typeOfByte` on `e.getValue() >> 16`, which still carries the package byte, and once that and the `names` check pass, it adds the name to `seen` and the value to `used` before the newer check runs. The newer check then masks the type byte with `& 0xff`, records the owner in `typeOwner`, and makes a type stick to its first byte through `typeByteOf`. Because the old line has already recorded the name and value, an entry the new check rejects is still counted as taken. That can leave a name out of the output and block its number for later pieces. If the newer condition also calls `seen.add` or `used.add` further down, which is probably the case, it would fail on every entry the old line already added. That needs a look.

I'll delete `typeOfByte` and both old lines and leave the masked `typeOwner`/`typeByteOf` rule as the only gate. I won't try to merge the two maps, because they disagree about the key. A test should feed pieces where R$string and R$style share byte 0x12 and location's R$string uses 0x11. It should check that the first claimant keeps its numbers, that names outside that rule get new numbers, and that no name or number appears twice.